The dialog base class carries a set of cryptic one- and two-letter wrappers, such as Q, R, l, r and b0, that only forward to standard DialogFragment methods. Dialogs like the device selector call these wrappers, which makes them hard to read. The wanted outcome is that dialogs call the standard framework methods directly and the redundant wrappers go away.

In DeviceSelectDialog, B() resets listener and devices and then calls b0(true), and Z() gets its activity and inflater through Q(). The layout manager for the device list gets its context from l(). Each of these wrappers on n_2 is a thin pass-through: Q to requireActivity, l to getContext, b0 to setCancelable. One other wrapper adds a little logic: Y chooses between dismiss and dismissAllowingStateLoss. I am replacing each call with the framework method it wraps, so behaviour stays identical. requireActivity still throws when the fragment is detached, and getContext can still return null. That is the same semantics the wrappers had, so I am not adding null checks here.

Removing the wrappers from n_2 breaks every subclass that still uses them. LanguageSelectDialog, CountryCodeDialogFragment and ConfirmDialog need the same substitution. Any caller of c0, d0, Y or s elsewhere also has to move to show, dismiss, dismissAllowingStateLoss or isAdded, which I still need to check. I will also update the class doc comment. The test is simply that everything compiles, and that the device dialog still inflates, lists its devices vertically and stays cancelable.